The item-click handlers on the notification list screens use cryptic parameter names (adapterView, i, l), so it is hard to tell what indexes the item list. They should use the standard, self-describing names, and behaviour must stay exactly the same.

In SysNotificationActivity the OnItemClickListener receives its arguments as adapterView, i and l. The handler uses i to read items for the message id and for the url passed to OpenWebActivity. A comment explains that i maps straight onto items because no header views are added. The single-letter names make that index harder to follow, and l says nothing. I will rename them to parent, view, position and id, the names AdapterView's listener uses. I will also reword the comment so it talks about "the position" rather than i, keeping its point that list positions and item indices line up.

This is a pure rename, so no lookup or intent extra should change. ApplyNotificationActivity has the same pattern with beanList, so I will rename there too for consistency. The direct mapping still holds only while no headers are added, and the comment keeps that assumption visible. A test should confirm that a click still opens the item at the clicked position.